When a sync runs with multiple threads, the recorded latest source update time (maxEntityTime) is sometimes lower than it should be. Worker threads and the main loop both compare and raise this value without coordination, so one thread's higher timestamp can be overwritten by a lower one. The next incremental sync may then reprocess records. The recorded value should always end up as the true maximum.

In SyncEJB, each entity is either updated inline or, when bManyThread is set, handed to a worker Runnable. Both paths run the same check-then-act: if checkLastUpdateTime is set and objSync's srcLastTime is newer than this.maxEntityTime, assign it. Nothing guards this against other threads. Two workers can both pass the comparison, and the one with the older time can write last, which lowers the maximum. Because the main loop uses the same field, its write can also race with workers.

I want the comparison and the assignment to run as one step under a single monitor. The bean instance is the natural choice, since the worker code already refers to it as SyncEJB.this. The inline path has to lock the same object, or the race is still there. The main-loop check ends with continue, and leaving a synchronized block through continue is fine. An atomic field with accumulate would also work, but the field's declaration and its other readers elsewhere would need a look first. A test should run many workers with varied timestamps and check that maxEntityTime equals the largest one.